Adapters style their rows through a scattered set of differently named helpers, and this shareholder list uses two of them. Every list should go through one shared pair of font helpers, one for a whole container and one for a single text view. Fonts would then be applied the same way everywhere and stay easier to maintain.

Today the shareholder adapter styles the header container with applyContainerStyle(…, true). Each regular row gets applyContainerStyle(…, false) on its container, plus applyFontStyle on txtVolume and txtPercent. Other adapters do the same job through applyCardStyle, styleViewGroup, applyThemeToView, applyLayoutStyle and more. So the project has many names for what is really "apply the font to a group" or "apply the font to a view". I am moving everything to applyFontToViewGroup and applyFontToView, the same family as the existing applyBoldFontToView and applyLightFontToView. I am not adding yet another wrapper.

Here the container is already cast to ViewGroup. I keep the true/false flag as it is, so the header and the rows still get their separate treatment. The calls stay inside the bind path, because a recycled holder keeps whatever the previous bind left on it. Whether the old helper names can be dropped once nothing calls them still needs a look. A test should pin down that the header and the data rows each get the expected typeface, including after a view is recycled.